Billing items and invoice items don't share a common tax-item type today. Tax logic in the notafiscal package can't treat them uniformly and each needs its own handling. Both kinds of item should be usable through one shared taxable-item abstraction, so tax calculation and NFS-e data can be handled the same way for both.

AbstractFaturamentoItem, the generic base for billing items built on AbstractDavItem, already implements ProdutoItem, ProdutoEspecificoInterface and ItemVendaInterface. It imports the NFS-e Nacional enums for ISS retention, immunity and suspended enforceability, so it probably already carries tax fields. NotaFiscalItem has a different base, AbstractPojo, and implements ItemTributavelIbsCbsIs alongside the same product and sale interfaces. Because the two share no tax-item type, code that wants to compute or read taxes from either has to branch or duplicate.

I will introduce ItemTributavelInterface in the domain.pojo.notafiscal package and have both AbstractFaturamentoItem and NotaFiscalItem implement it. An interface is the right choice because the two hierarchies can't share a common superclass. The work that remains is making sure each class already provides, or gains, every method the interface declares. A concrete subclass with conflicting signatures would fail to compile, so all subclasses need a check. Tests should pass instances of both types through code typed against the interface and confirm they yield the same tax values as before.